Several list screens still use copy-pasted names that don't match their data. The score board activity keeps its rows in a field called `contactList`, and its adapter calls them `moviesList` and `movie`. The referral, transaction and coins screens have the same leftover naming. These names mislead anyone reading or changing the code. Each list and item should be named for what it actually holds, with no change in behaviour.

In ScoreBoardActivity the `ArrayList<DataScoreBoard>` field is called `contactList`. It is passed to `MyCustomBaseAdapterScoreBoard`, cleared at the start of `onPostExecute`, and filled with one `DataScoreBoard` per parsed entry before `adapter.notifyDataSetChanged()`. Nothing about contacts is involved. The adapter's `moviesList` and its `movie` local are equally misleading. This is a pure rename, so I call the activity field `scoreList` and use the same name in the adapter field and constructor. In `onBindViewHolder` the `movie` local becomes `score`. The other screens get the same treatment: `referralList`, `transactionList`, `coinList`, and locals like `contact` and `contactsArray` become `transaction` and `dataArray`.

The field is package-private rather than private, so I still need to look for any other references to `contactList` in the project before renaming. Otherwise the build breaks. I don't touch the JSON keys, the parsing or the adapter binding, so what each screen displays stays the same. No new test is needed. A successful compile plus the existing screens rendering the same rows is the check that matters.